The payments screen's view-state use case builds its bills, bill-sorting and telepayment-info collaborators as concrete classes right where it needs them. Those collaborators are now meant to be contracts with separate implementations, so the Koin start-up module can provide them and tests can swap them out. The payments use case and the payment-schedule one must keep working on top of that split, and the start-up module must be able to supply its own variant of the payments use case. Screen behaviour must not change.

Today GetMyPaymentsViewStateUseCase takes a GetPaymentInfoUseCase and an IsNewVisualiserAccordCommercialActiveUseCase in its constructor. It news up everything else inline. The non-automatic-payment branch calls GetTelePaymentInfoUseCase(). buildState calls GetBillsUseCase() and then SortBillsByIssuedDateUseCase() to pick the first bill of the sorted list. Both payment-info calls pass named arguments mailSenderTradeAgreement and useAbsoluteDates = false. The class is final.

GetBillsUseCase and SortBillsByIssuedDateUseCase are becoming interfaces, with GetBillsUseCaseImpl and SortBillsByIssuedDateUseCaseImpl holding the code, so the current no-arg constructor calls stop compiling. The telepayment use case is going the same way. Its implementation takes a GetPaymentInfoUseCase instead of finding one itself. The payment info contract also names its parameters tradeAgreementEntity and forceRefresh now, so the named-argument calls have to follow. Both calls keep passing false. I still need to check in the implementation what forceRefresh = false means for where the data comes from.

One option is to inject the three collaborators through the constructor. That changes a signature the Koin module and existing callers rely on, and it is more churn than this step needs. So I keep the two-argument constructor and build the Impl classes in place. For the telepayment Impl I pass the getPaymentInfoUseCase the class already holds rather than making a second one, so both payment-info lookups in execute go through the same injected instance. I also make the class open so the start-up module can register GetMyPaymentsViewStateUseCaseImpl, a thin subclass with the same two arguments. GetMyPaymentScheduleViewStateUseCase needs the same two changes: open, and GetTelePaymentInfoUseCaseImpl(getPaymentInfoUseCase) in its else branch.

Some edge cases I want to keep intact. The takeIf { it.isNotEmpty() } guard still protects the [0] index, so an empty bill list gives a null bill rather than a crash. The non-null assertion on tradeAgreement.tradeAgreementEntity stays valid, because buildState is still reached only inside the let on a non-null entity. GetBillsUseCaseImpl's execute defaults forceRefresh to false, and buildState does not pass it. The new SortBillsByIssuedDateUseCase contract says the most recently issued bill comes first and bills without an issue date come last. The Impl sorts descending with nullsFirst, which under a descending comparator should put nulls at the end. That ordering is worth confirming, because the screen shows exactly element zero.

Tests should use a mocked GetPaymentInfoUseCase. They should check that it is called with forceRefresh = false and that the telepayment branch relies on that same mock. In the Content state, the bill should be the most recently issued one, and a bill without an issue date should never win over a dated one. An empty bill list should give a null bill. A small test on the subclass should confirm it produces the same states as the base class with the same collaborators.